In MainFragment, the click handler on the user name text opens the profile screen through a fully qualified class name written inline. Every other class in the file is referenced through its imports. The profile reference should follow the same style so the fragment reads consistently, and its behavior must not change.

When the account header loads, MainFragment sets a click listener on binding.userNameText. The listener starts an Intent for app.account.ProfileActivity, and it writes out the full package path. The rest of the file imports its dependencies at the top, for example app.vpn.ui.MainActivity and HomeActivity, and uses their short names. Nothing is broken. The one inline qualified name is just inconsistent, and it makes the line longer than it needs to be. I'll add an import for app.account.ProfileActivity next to the other app imports and use the simple name in the listener.

Before that, I still need to check that no other class named ProfileActivity is already imported or visible in this package, because that would make the short name ambiguous. The Intent target, the listener, and the text-setting branches stay exactly as they are, so no new test is needed. The existing build and any fragment tests should still pass, and clicking the user name should still open the profile screen.